The block-rule screens mishandle bad or empty server replies. If I delete the last remaining rule, the rule list still shows it, because an empty list from the server is ignored. If loading the list fails, the loading indicator never goes away and nothing says why. On the add/edit rule screen, an unreadable reply to save or delete should show "接口请求失败", hide the loading view, and leave me on the screen so I can try again. The list should always match the server, and a failure should always say so.

In PingbiGuanliActivity the list request hides view_loading_pblist only in onSuccess. onFailure is empty, so a failed load leaves the spinner up with no message. pullList then replaces the adapter data only when the parsed bean is non-null, its items are non-null and items.size() is greater than 0. That last condition causes the stale row: after the final rule is deleted, the server returns an empty items list, which is skipped. I'll drop the size check but keep the null checks, so an unparsable reply still keeps the rows already shown while an empty list clears them. onFailure will hide the loading view and toast "接口请求失败", the same text the edit screen uses.

PingbiEditeAddAcitivity still needs a look. Its save (bt_tijiao_pb) and delete (bt_delet_pb) callbacks probably parse the reply straight into a status bean. When that parse returns null, I want it handled like a network failure, as RenwuListActivity now does for settask. Each failure should hide view_loading_pbadd, toast "接口请求失败", and not call finish. Because the two buttons are pressed one after the other in the test, each failure path has to toast on its own.

For tests, I'll extend editsRule. After editing the seed rule, it opens that same row, deletes it, and waits for the RecyclerView adapter to reach zero items, which pins the empty-list change. A new test, unreadableRepliesKeepTheScreen, launches the edit screen in edit mode (tjMode 1, pbid 1, page PC, keys 盗版). It answers "pblist" with "<html>", which presumably covers both the save and delete endpoints. It clicks save and then delete, and waits for exactly two toasts with the latest being "接口请求失败". It then asserts that the activity is not finishing and that the loading view is GONE.